The player's gesture code is hard to follow because the two drag-feedback popups have names that do not match what they show. A vertical drag in the volume area shows a popup whose field name says it is for brightness, and a drag in the brightness area shows one named as a generic progress popup. Anyone reading or changing the gesture handling is likely to wire the wrong popup. I want each popup field named after the level it displays, volume or brightness, with no change to what appears on screen or how the gestures behave.

Today, when a scroll starts in the volume area, `PlayerGestureListener` shows `center.brightnessPopWindow` if it is not already showing. On that first show it reads the base level from `getVolume()`. It then clamps the target to 0–100, calls `setVolume`, and pushes the value into both `brightnessPopWindow` and `volumePopWindow`. In the brightness area it does the same with `progressPopWindow`, reading and writing screen brightness with the 0–255 to 0–100 scaling. In `BasePlayCenter` these fields are a `LeftProgressPopup` and a `RightProgressPopup`. They are built in `initPopWindows` and dismissed on `ACTION_UP`. The behaviour is consistent; only the names are misleading. One field is named for brightness but shows volume, and the other is named for nothing in particular but shows brightness.

I considered renaming the `LeftProgressPopup`/`RightProgressPopup` classes, or swapping which instance each branch uses. Swapping would move the volume feedback to the other side of the screen, which is a visible change nobody asked for. Renaming the classes touches more files and doesn't fix the field names. So I'll rename the two fields to say volume level and brightness level, keeping their types and the order they are created in. The left popup still serves volume and the right popup still serves brightness.

The rename has to be applied everywhere at once. That means the declarations, `initPopWindows`, the `ACTION_UP` dismissal in the touch handler, and every use in the gesture listener. The fields are package-private, so any other class in the package that still uses the old names needs a check. No arithmetic, clamping or logging should change. A test should pin down three things. A vertical drag on the volume side shows the left popup and changes the volume. A drag on the brightness side shows the right popup and changes brightness. Both popups close on finger-up, including while an ad is playing.